The contact-list loading loop in ContactListActivity names each parsed contact `bb`. The name says nothing about what the object is, so the save logic is harder to read than it needs to be. The local variable should get a descriptive name, and behaviour should stay exactly the same. This fits a wider cleanup of cryptic names across the app.

Right now the loop over `listBean` pulls each `UserBean` into a local called `bb`. From it the loop builds an `EaseUser` with the ID, nickname and raw icon path, sets the initial letter, and saves it through `UserDao`. It then writes to `UserCacheManager` with `MConstants.SERVER_IP` prepended to the icon path. That difference in avatar form is intended and is already documented in the comment, so I keep it as it is. The only problem is readability. `bb` hides the fact that each element is one contact from the "ContactsList" array.

I'm renaming it to `contact` because that matches the JSON key and the activity's purpose. A name like `userBean` would clash with how other classes use that word for the logged-in user. The variable is local to the loop body, so nothing outside it needs to change. Every getter call must switch over, or the code won't compile, so the build itself confirms the rename is complete. No new test is needed, but a check that the saved contacts and cache entries are unchanged would confirm that nothing in the behaviour shifted.